The generated JSON adapters for the form-request parts of the delivered-message event, such as the maximum-single-file-size validation, the pre-submit button, confirmation and text field, are public. They spell out the full nested type path everywhere and read through the project's own JsonReader rather than Moshi's. They should be visible only inside the module, not part of the public API. They should parse with Moshi's reader and name their target types briefly, so the family stays consistent and readable. Decoding and encoding behaviour must not change.

Today the max-single-file-size adapter is a public class extending the support JsonAdapter for WsEventDto.DeliverMessage.Payload.FormRequest.Validation.MaxSingleFileSize. It takes a JsonReader from the support package and writes the long nested path in its supertype, fromJson, the constructor call and toJson. It selects "errorMessage" and "limit" through JsonReader.Options. When either is absent it throws Util.missingProperty after endObject. toJson rejects null with a NullPointerException that points the caller to nullSafe(). None of that logic needs to move. The trouble is visibility and consistency: a public adapter leaks into the module's API. The reader type also has to match what the sibling adapters use, and those are moving to com.squareup.moshi.JsonReader.

So I make the class internal, import Moshi's JsonReader in place of the support one, and refer to the target simply as MaxSingleFileSize. I keep the support JsonAdapter, JsonWriter, Moshi, StringBuilders and Util imports as they are. I would rather do this than add a public type alias next to the adapter, because that would widen the surface again. The short name has to resolve in this package, and nothing in the file's imports brings it in. So the declaration that makes it resolve, whether an alias or an import added somewhere, still needs a look. I also need to check that the support JsonAdapter's fromJson signature really takes Moshi's JsonReader. If it does not, the override will not compile. The toString text keeps the full dotted name, so error messages read the same.

The same edit applies across the other form-request adapters, such as Button, PreSubmit, Confirmation and TextField, and probably to the further ones. Any caller outside the module that constructs these adapters directly will break and needs to go through Moshi. Tests should pin a round trip of errorMessage and limit. They should check that a missing errorMessage, as in {"limit":1048576}, throws missingProperty for errorMessage, and that toJson with null throws the NullPointerException.